Cutting audio in the audio player misbehaves in several ways. A second save from the same screen overwrites the first cut instead of keeping both. If ffmpeg fails, for example on a file whose contents do not match its .mp3 name, the progress dialog stays up forever and the user is never told. Cancel closes the dialog, but the cut keeps running and can still finish as if nothing happened. The seek bar does not follow playback. The player is not reliably released when the screen is torn down. Each save should produce its own file, and failures should be reported.

Today `ConversionTask.doInBackground` only hands the command to ffmpeg and returns, so the `ExecuteHandler` callbacks in `runFfmpeg` end the cut. `onSuccess` handles the finished file and only dismisses `progressDialog` if it is still showing. `onFailure` just logs. The Cancel button dismisses the dialog and deletes whatever sits at `outputPath`, but nothing stops the run or tells the callbacks that the user gave up. `outputPath` is not set when the save handler creates the task, so it is probably fixed once per screen, and every save writes to the same name.

For the overwrite, I build a new `outputPath` in the save handler just before creating `conversionTask`. It uses the same folder, `baseName`, a seconds timestamp and `.mp3`. The callbacks run later, and by then a newer save may have replaced `conversionTask` and `outputPath`. So `runFfmpeg` captures both into finals at the start, and each callback works only with its own run.

For Cancel, stopping ffmpeg itself would need support from the wrapper library, which I would have to check first. Instead I call `cancel(false)` on the AsyncTask and use `isCancelled()` as the flag. By the time the user presses Cancel, `doInBackground` has long returned, so the call only sets the flag, and that is enough. In `onSuccess`, a cancelled run deletes its own output and returns before any success handling. In `onFailure`, I always delete the captured output, stay silent if the run was cancelled, and otherwise dismiss the dialog if it is showing and show a non-cancelable alert with `R.string.inFailur`. If `ffmpeg.execute` throws, the catch now dismisses the dialog as well, so it cannot get stuck there either.

Two playback problems come next. After `startPlayback` I call `scheduleProgressUpdate` again. The updater most likely ran its first tick before the player existed, found nothing and stopped rescheduling, which leaves the seek bar frozen. In the teardown method, `mediaPlayer.release()` currently runs only when the player is playing. A paused player leaks, and the visualizer is never released. I keep the pause-and-icon step under the playing check, and move `visualizer.release()` and `mediaPlayer.release()` after it so they always run inside the outer block. I still need to confirm that `visualizer` cannot be null on that path.

Tests should cover the following. Two saves in a row leave two files matching the base name plus digits. Cutting an AAC stream stored under an .mp3 name ends with the dialog gone, a failure alert shown and no partial file left. Cancel followed by the run finishing leaves no file and no success toast. The seek bar advances once playback starts. After teardown, both the player and the visualizer are released, even when playback was paused.